In global search, typing "sett" or "live" lists the built-in "Settings" and "Live wallpaper" entries, but tapping them does not reach the launcher's own Settings or live wallpaper screens. Only the all-apps drawer handles these pseudo-entries. They should open the same screens from search, and from any other place that launches an app icon, so the entries behave the same everywhere.

Right now the special case sits inside AllAppsFragment's tap handler. A package name equal to "#settings" (compared ignoring case) starts LauncherSettings, "#LiveWallaper" starts LiveWallpaperActivity, and anything else goes to LaunchApp.launcheActivity. Search rows probably call launcheActivity directly, so the pseudo-package names fall through into the locked-app check and the normal launch path, which cannot resolve them. Adding the same branch again in the search adapter would mean a second copy to keep in step. The cleaner fix is to move the check to the top of launcheActivity, which is the shared entry point for home, dock, folder, category and search icons. Then AllAppsFragment just calls launcheActivity, and its Intent and LiveWallpaperActivity imports become unused. The check has to come before the locked-list lookup so these entries never go to AppLockerPass. I keep the "#LiveWallaper" spelling exactly, because that is the string the entries carry.

The test goes in SearchTest. It opens GlobalSearch from the home screen, types "sett" and then "live", and checks that the single row reads "Settings" or "Live wallpaper". Then it sends ACTION_DOWN and ACTION_UP to the row's mainlay and checks that the next started activity's class name is LauncherSettings or LiveWallpaperActivity.